Importing a supplier invoice from a Facturae file in the supported-VAT window does not work from start to end. The user picks the XML in the file chooser while entering a new invoice in a series. The result should be one row in the register: the supplier found by its NIF, and the invoice's document number, date, bases, rates, surcharge, withholding, financial expenses and outlays all kept. The XML itself should be stored as the invoice's attached document under its file name. Without this, imported invoices lose the user's key, lose imported figures or lose their attachment.

Today `IvaSupportedForm`, when it takes the invoice from the report source, calls `clear()` before it fills in the date, subject type and concept code. `clear()` ends in `clearFields()`, so it probably wipes the key the user just typed for the new row (series and number), and the saved invoice would not land where the user asked. I want a variant that empties everything except the key fields. I'll add `clearForm()` to `PanelBase`: it copies `getKeyFields()`, clears, and puts them back. `IvaSupportedForm` then calls it in place of `clear()`.

The attachment is the second problem. `DetailForm.attach` writes FICHERO and DATOS and calls `save()` at once. On import the master invoice is still new, so the document row is probably written before its parent exists, or against the wrong key. I'll make `attach` only remember the file. `masterChanged` then writes the name and bytes and saves once the master is no longer new, and clears the pending file so this happens only once. `attach` no longer throws I/O or SQL exceptions itself. Any read or save failure comes out of `masterChanged` as a sneaky throw. Callers of `attach` probably need their throws clauses looked at.

Third, lookups overwrite imported data. `Lookup` refreshes its dependent fields from the linked table on every pass, including the check before saving. That would replace values the import set, or the user edited, with whatever the supplier table holds. I'll remember the key of the last read. On a check with the same key the other fields are left alone. An empty key resets this memory. In the same spirit, `loadRow` currently copies `original` before `refreshLookups(false)`. A stored row can then show linked values in place of its own, so I'll re-assign the row's columns after the lookups and only then take the copy. `original` can later be treated as clean while it holds changes. So `checkConsistency` should compare against a separate `loaded` snapshot taken at read time, or a reload check could wrongly pass or fail.

Rather than adding a flag to skip lookups entirely, this keeps them resolving names for new keys. Only the repeat check for an unchanged key stops clobbering. An unknown key still raises "No existe …" when required.

For the test, `FacturaeImportTest.facturae` must take a directory, so the window test can write the XML into its own `@TempDir`. The app gets a `createReport` override that returns an `IvaSource` for "Facturae". A Swing timer finds the showing `JDialog` whose content is a `JFileChooser`, selects the file and approves. After `newInvoice("B")` and `onAsiento()`, the test checks the single IVASOP row: supplier P 1 from NIF ESB22222222, plus every imported amount. It also checks that DOCIVASOP holds 2025, "B", 1 with "ESB22222222.xml". Then it deletes the invoice so other tests start clean.